The data-binding code for the active box item keeps its click command in a local called clickEventVar. That name says nothing about where the value comes from. The value is lxActiveBoxItemVM.openCommand, and the other locals in the method are named after the view-model path they read. The local should be renamed to follow that pattern, so the binding is easier to read and to match against the layout.

In executeBindings, when the dirty flags hit 0x18L and lxActiveBoxItemVM is non-null, the method reads lxActiveBoxItemVM.openCommand into a local named clickEventVar. Under the same 0x18L mask it then passes that local to ClickBindingAdapter.onClickCommand for imageView, with false as the last argument. Every other local in the method is named from its source expression, for example lxActiveBoxItemVMBoxBoxDataGetBoxName and lxActiveBoxItemVMBoxBoxDataGetProgressSecondColor. clickEventVar is the one exception, and it hides that the value is the view model's openCommand.

I'll rename it to lxActiveBoxItemVMOpenCommand in its declaration, in the assignment, and in the onClickCommand call. I'm renaming rather than adding a comment because the name is what a reader matches against the layout expression. Behaviour stays the same: the local still starts as null, so a null view model still clears the click handler. The same naming cleanup is happening in LoginActivityBindingImpl and UserCenterBindingImpl, so I'll keep the style consistent with those. Any remaining references to clickEventVar elsewhere in this class still need a look. This is a pure rename, so there's no new behaviour to test. Compiling, plus a check that tapping the image still runs openCommand, should be enough.